The date shortcut menu (Today, Tomorrow, Weekend, Next week, No date) picks its row colors from palette fields named only by letters, such as colorG, colorA, colorD and colorK. It reads the theme accent through a separate theme helper with its own field name. Nobody can tell from the code which color a row actually gets. Other screens read the same theme colors through differently named helpers. The screen should say which colors it uses in plain names, and get the accent from the one theme entry point used everywhere else, with no visible change to any row.

Right now the content lambda builds five shortcut rows. Today is tinted with ColorPalette.colorG, Tomorrow with colorA, Weekend with colorD and Next week with colorK. The no-date row takes ThemeKt.getColors(composer).accentColor. The letter names say nothing, and the accent path is one of several. Elsewhere the same theme is reached through ThemeKt.currentColors and ThemeKt.colors, and the field is called accentColor in some places and colorH in others. That mix is the real problem: any reader has to look up the palette to know what color they are looking at.

I'm moving this file onto the palette's named getters: getGreen for Today, getOrange for Tomorrow, getBlue for Weekend and getLavender for Next week. The accent comes from AppTheme.colors(composer).getAccent(), replacing the ThemeKt import. This only works if each letter really maps to the name I give it. colorG to green and colorD to blue look right. colorD is also the blue label tint elsewhere. I still want to check colorA against orange and colorK against lavender in the palette itself before relying on it. I'm not redefining any values here, just renaming the reads, so the rendered rows should look exactly as before.

I considered keeping the old fields as aliases and touching only the accent line. That would leave two vocabularies alive, and the same cleanup has to happen anyway in LabelTextLambda, TaskSheetContent, AlarmActionContent and ScreenComposable. There the destructive red, the label blue and the accent reads move to the same names. Doing all of them together lets the ThemeKt imports disappear. The accent must still be read through the composer on each composition, so theme switches keep recoloring the no-date icon. Replacing the call with a captured constant would break that. Everything else in the function stays as it is: the weekday lookup via getShortWeekdayNames indexed by getDayOfWeek, formatShortDate for the weekend and next-week labels, the dividers, and the remembered-callback keys.

A test should render the shortcut content and assert each row's tint. Today, Tomorrow, Weekend and Next week should keep their previous colors. The no-date icon should follow the accent of whichever theme is active, changing when the theme changes.